The stock-detail test classes (StockDetailPhoneTest, OddLotScreensTest, ClassicDetailPhoneTest and probably others) each carry their own copy of the same setup. Each one starts the TACO session, grants real-time Taiwan quotes, forces the classic show mode, builds the host with a container, opens the stock detail through EventCenter, and restores everything afterwards. They also keep private copies of the fragment lookup and reflection helpers. The copies have already drifted apart. I want the tests to share one setup so the stock-detail family stays consistent and new tests are cheap to write.

Today StockDetailPhoneTest keeps showMode and authority in instance fields. In setUp it calls ConnectTestSupport.tacoSession, saves and then sets SEAuthorized(0) to 1, and saves and then zeroes CommonInfo.showMode. tearDown restores both values, guarding against a null NetworkManager, then calls Utility.removeCompositeData and ConnectTestSupport.shutdown. openStockDetail builds an OddLotHostActivity with Robolectric and installs a FrameLayout with id android.R.id.content + 1. It then fills a Bundle with ItemSet, ItemPosition 1 and an optional DetailFunctionShortCut, calls EventCenter.showEvent for STOCK_DETAIL, and idles the main looper. Private find and field helpers sit at the bottom of the class. OddLotScreensTest and ClassicDetailPhoneTest repeat nearly the same steps.

The copies already differ. ClassicDetailPhoneTest's setUp never zeroes showMode and instead sets it inside open(). OddLotScreensTest keeps an ActivityController field that nothing seems to need. That drift is the reason to pull the steps into one package-private final class, OddLotTestSupport, in com.drateto.oddlot. It gets session() and end() for the lifecycle, host() for the activity with its container, and openStockDetail(activity, shortcut, position, stocks) for the EventCenter call. A generic find and a field helper come along with them. I make the helpers static methods rather than a shared base class or a JUnit rule. These test classes do not inherit from anything, and static imports of find and field keep the call sites exactly as they read now. Because find becomes generic (Class<T> returning T), existing callers still compile, and casts at call sites can be dropped later.

The saved showMode and authority move into static fields of the support class. That only works if tests run one at a time within a JVM, since a second session() before end() would overwrite the saved values. These Robolectric suites run sequentially, so I accept it. end() keeps the null check on NetworkManager.getInstance(), because the session may have failed before the instance existed. openStockDetail here no longer throws Exception, since nothing in the shared path does. Each test class keeps its own stock list, which is how StockDetailPhoneTest keeps its unknown code "9999" with a null name, and passes position 1 explicitly.

Beyond this file, OddLotScreensTest and ClassicDetailPhoneTest switch to the same session, end and host calls. ClassicDetailPhoneTest keeps its portrait orientation step after host(). Imports that become unused, such as Bundle, Looper, FrameLayout and Robolectric, should probably be cleaned up in each class, and that still needs a look.

No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared setup behaves like the old copies. That includes the 2330 position, the shortcut handling and the null-name stock. It is worth confirming that ClassicDetailPhoneTest still sees showMode 0 now that session() sets it before the activity is built rather than inside open().